Saving a document reports success even when the write fails. If writing the text or closing the writer throws, the error is only logged, and the document is still marked fresh and returned as saved. A failed save should be reported as failed, so users are not misled into thinking their text is on disk.

Right now the task opens a FileWriter and a BufferedWriter, calls writeText, then closes the buffered writer and the underlying writer, and only then calls document.setFresh(true) and returns the document. The trouble is that writeText and closeWriter each catch their own IOException, log it with UiUtils.logError, and carry on. So a failed write or a failed flush on close never reaches the outer catch. The document is marked fresh and handed back as if it had been saved. Only an exception from opening the FileWriter takes the failure path.

I want to keep the per-step catches, so that a failure writing still lets both close attempts run. Inside each inner catch I'll call markFailed(). I need to check that this helper exists on the task or its ItemAsyncTask base, and add it if it doesn't. I'll also move setFresh(true) to before writing. Probably markFailed clears the fresh state, so a later setFresh would undo it. Setting it first lets a failure override it.

Tests should cover three cases:
- An IOException from bw.write leaves the document not reported as freshly saved.
- An IOException from closing the buffered writer does the same.
- A clean write still ends fresh.